The DownloadManager's download-state updates can run at the same time from different threads. This covers data results handled on a helper thread, completion callbacks that start the next download, and SD-card write failures. Concurrent updates can corrupt the queue or state. These paths should not interleave with each other or with the download thread.

Today, when the listener fires, a new thread is started that calls applyDataResult(data, eventType == 6). Event 6 counts as success. This runs off the listener's thread. Separately, mDownloadChangedListener calls autoNextDownloads from onCompeletedDownLoad and writeSdFail from onWriteSdFail, probably on the download worker's thread. None of these calls hold any lock. So they can interleave and touch the same download queue and item state at once.

The download thread already exposes a shared DownloadThread.lock, and I want these three entry points to serialize on that same monitor. A new private lock would only order them against each other, not against the worker. I wrap only the call sites and leave the methods' bodies alone.

One edge case needs checking. If autoNextDownloads or writeSdFail starts or waits on a DownloadThread that also acquires the lock from another thread, that could deadlock. Java monitors are reentrant, so re-entry from the same thread is fine.

A test should fire a data result and a completion at the same time and assert that the queue ends in a consistent state.